Once the device has a push registration ID, starting the app should not register with C2DM again. It should register again when the locale changes, so that the server's record of this device stays current with the user's language.

Startup currently sends the C2DM REGISTER intent when nothing is registered, with the sender address from the splash screen. I need to check how it treats a device that already has a C2DMRegistrationId. Probably it either registers on every launch or never again, and neither is right. The fix is to store the locale that registration used, in the Locale setting, and compare it with the current one at launch. If they differ, or no locale is stored, register again. After a successful registration, save the current locale.

I'll extend the startup test after the first registration. Write a registration ID, start a new process, launch, and assert that no service starts. Then write a different value such as fr_FR into Locale, relaunch, and assert that the next started service has the REGISTER action. The existing check that notificationLevel 0 shows C2DMLevel as "Off" comes after this.